The loading skeleton in the auth screen's code-entry composable keeps the result of `SkeletonKt.rememberShimmerBrush` in a variable typed as `app.ui.graphics.DebugInput`. That is not the type the function is meant to produce. The variable should be typed as the brush it actually is, so the skeleton code reads and type-checks correctly and the file no longer pulls in unrelated imports.

Right now the skeleton branch inside `AuthComposablesKt` calls `SkeletonKt.rememberShimmerBrush(true, impl, 0)` and keeps the value in a local typed as `DebugInput`. The comment next to it says one shimmer brush drives all three skeleton blocks so they animate in step. The value is therefore a brush, probably a Compose `androidx.compose.ui.graphics.Brush`, and I should confirm that against the function's return type. `DebugInput` looks like the wrong type, and it is the only reason `app.ui.graphics.DebugInput` is imported.

I will declare the local as a fully qualified `androidx.compose.ui.graphics.Brush`. The file already refers to other Compose classes by full name, such as `SpacerKt` and `SizeBridge`, so this keeps the local style. With that change the `DebugInput` import becomes dead, and I will drop it. `FillElement` also looks unused here, since sizing goes through `SizeKt` and `SizeBridge`, so I will remove that import after checking nothing else in the file refers to it. The calls that follow stay the same: the spacer at height 18 and the full-width line at height 20.

A test should compose the skeleton state and check that the three blocks render with a shared shimmer.